The action dispatcher still imports the DAO implementation types from the old standalone packages (bluetoothdevicedao, poicategorydao, userprofiledao, waydao). Those types now live in app packages, so the dispatcher must reference them there to keep compiling and keep its per-kind casts matching the real objects.

This file runs one of several actions chosen by kind, and each branch casts target to the type it expects, including BluetoothDeviceDaoImpl, PoiCategoryDaoImpl, UserProfileDaoImpl and WayDaoImpl. Those names come from single-segment packages that are being retired. The matching database classes elsewhere are moving to the same app classes: PoiCategoryDatabase_Impl now builds a CategoryFetcher, and the way and Bluetooth databases alias UnseenWayRepository and OfflineMapsLoader. I could rename every reference in the branch bodies. Instead I'll use import aliases that keep the old identifiers, which leaves the dispatch logic alone and keeps this file consistent with how the way and Bluetooth database files handle the move.

The risk is that an alias points at the wrong class. That is easy to do because the pairing of Bluetooth with OfflineMapsLoader is not obvious from the names. The code would still compile as long as the called members exist, and then fail at runtime with a ClassCastException in that branch. A test should send each kind through the dispatcher with an instance of the class the database now produces and check that no cast fails. The remaining files that change need a look to confirm the same pairings.